The settings tests cover linking Facebook from the share-confirmation screen, but nothing covers linking Twitter. That path is different. Tapping Twitter on the share screen should open Twitter's authorize page inside the app. After the user approves, the browser comes back to the app through a callback link. The Twitter account should then show as configured on the share screen, and the backend should list it as the user's external account. I want a test that walks through this whole round trip. The tests must also each start as a fresh user, so that cached data from an earlier test cannot make one pass or fail.

SettingsTest's setup starts a local BackendServer, registers one user and points Config.URL_PRODUCTION at it. It then calls User.clearAuthInfo() and Prefs.clearAll() before signing in. facebookIsLinkedAndAPictureShared builds its own share screen. It adds Bob, sends him a photo message with newMessage, and puts the thread id and message into an Intent. It then starts ShareConfirmActivity through Robolectric. The Twitter test needs exactly the same screen, so I'll move those steps into a private helper, shareConfirm(). It returns the ActivityController rather than the activity. The Facebook test only needs get(). The Twitter test has to pause and resume the screen to act out coming back from the browser.

The Twitter flow cannot use a real sign-in. Twitter's OAuth endpoints have to be served locally, and twitter4j reads its endpoint URLs from its settings. So the test starts a local Twitter sign-in server on port 0. It copies that server's urls() map into system properties, so twitter4j talks to 127.0.0.1 instead. The server gets stopped in a finally block, so a failed assertion does not leave it running into the next test. The system properties stay set after the test. That probably does no harm, since each run starts a new server and sets them again, but it is worth keeping in mind.

Next the test acts out the user's steps. Tapping the sharing_twitter item while Twitter is unlinked should start TwitterAuthorizeActivity. The request token is fetched off the main thread, so I poll getNextStartedActivity with the existing wait helper rather than checking it once. I start that intent as a real activity, take the WebView from its content view, and read the URL it last loaded. A WebView under Robolectric does not run the page, so the test opens that URL itself over HTTP with redirects turned off. The local server approves at once and answers with a Location header that points at the app's callback. That callback goes to SettingsActivity as an ACTION_VIEW intent, which is presumably how the manifest routes it. Then the share screen is paused and resumed to act out coming back from the browser.

The test pins down two things. The SharingItemView for Twitter must end up reporting isConfigured, which I poll, since the token exchange and the backend call are asynchronous. And getUserInfo must list an external account whose first entry has type "twitter". That second check proves the link reached the backend and not just local state. It takes get(0) for granted because the new user starts with no linked accounts.

Putting that user in a clean state matters more now. Auth info and prefs are already cleared. But a linked account or a cached user-info could survive in the on-disk cache from an earlier test. Then isConfigured might be true before anything is tapped, or the Facebook and Twitter tests could affect each other. So setup also calls CacheUtil.purgeData(), with a comment saying it is a new user with nothing signed in, remembered or stored. GroupsAndPeopleTest has the same setup and gets the same purge for the same reason.

Other pieces have to exist for this to work. The local sign-in server class must answer the request-token, authorize and access-token endpoints. The app code must honour the twitter4j URL settings, and SettingsActivity must handle the callback intent. Those changes live in other files, and I'll need to check that they line up with what this test expects.